The split-screen helper classes that hang off SoScStageCoordinator store their back-reference and captured values in fields named this$0, val$position, val$isEnteringSplit and similar. These names are hard to read, search and review, and they hide what each field means. I want them renamed to plain descriptive names across the IME offset adjuster and its sibling helpers. Behaviour must not change.

SoScImeOffsetAdjuster keeps its owning coordinator in a field called this$0. applyImeOffset reaches through it for applyStageBounds, mSplitLayout, isLandscape, getSideStagePosition, mSideStage and mMainStage. It applies stage bounds, then returns early when mImeOffset is 0, when there is no split layout, or when the device is in landscape. Otherwise it picks the bottom stage: side when getSideStagePosition() == 1, else main. If that stage has a root leash, it moves it up by mImeOffset relative to the root bounds. The dollar-sign name is unclear and reads poorly next to ordinary fields. I'm renaming it to coordinator, which matches the constructor parameter. I'm not moving this into an inner class; a plain rename keeps the class shape and the package-private access the rest of the code relies on.

The same rename has to go through the other helpers. The legacy animation runner, the legacy transition and the divider fade-in listener all get coordinator, and their val$ fields become isEnteringSplit, position, dividerLeash and transaction. Any outside code that reads these fields by the old names probably needs updating too, and a project-wide search should catch it. Since nothing in the logic changes, a test only needs to confirm that the bottom-stage leash position stays the same with and without an IME offset.